The corona checker's Firebase helper and its callback interface still use "Agent" names: adding a record is called addAgent, loading the list is getAgents, and the callbacks are onAddAgentModelSuccess and the like. None of this has anything to do with agents, so anyone reading the fragment or the tests is misled about what is being stored. Rename these to reflect corona checker records, with no change in behaviour.

Right now FirebaseCoronaChecker works on the CORONA_CHECKER collection. addAgent sets an id on the CoronaCheckerModel, adds it, reports through onAddAgentModelSuccess or onAddAgentModelFailure, and after reporting success writes the generated document id back with an update on "id". getAgents reads the collection into a list and reports through onLoadAgentModelsSuccess or onLoadAgentModelsFailure. The logic is fine. The "Agent" wording does not match the model or the collection, which is confusing.

I am going to rename the two methods to addModel and getModels. That matches other Firebase helpers that already expose getModels, such as FirebaseCompanySuccessChances and FirebaseCompanyWantToMoveFrom. In CoronaCheckerResponseMvpView, the four Agent-named callbacks become onAddCoronaCheckerModelSuccess, onAddCoronaCheckerModelFailure, onLoadCoronaCheckerModelsSuccess and onLoadCoronaCheckerModelsFailure. onLoadModelSuccess and onLoadModelFailure already read correctly, so I leave them alone. I am not introducing a new interface or aliases, because there are only a few callers and a clean rename keeps things simple. Nothing in the method bodies changes apart from which callback gets invoked.

Because the interface changes, every implementer has to be updated. CoronaCheckerFragment implements the anonymous callback and calls addAgent, so it needs the new names. Other implementers or callers should probably be searched for too. FirebaseFailuresTest looks up the failure callback by its string name, so the compiler will not catch it there. It has to become "onLoadCoronaCheckerModelsFailure" with getModels, or the test will fail. The test should still pin down that a failed load calls the renamed failure callback.